Tapping an offer banner in the pager, and in the main screen's offer list, does nothing even though the destination screen is prepared with its title. Also, in the offer details, the terms heading area appears but its title text stays hidden. Both should show correctly.

In BannerPagerAdapter2's click handling, the intent `i` is built and given a "title" extra, falling back to "AbhiBus" when the offer title is empty. The code then moves on to parsing appBannerLink and checking the fApp query parameter, but `i` is never passed to context.startActivity, so the tap never opens the screen. ABMainFragment has the same gap in its offer-list click. I'll start the activity right after the title extra is set, in both places. That is the smallest fix and leaves the fApp branch as it is. I still need to check whether launchFromApp or onAttachContext navigate somewhere themselves. If they do, an fApp=1 link could open two screens.

In the terms rendering branch, rowLinearLayout and the offer views are hidden and offerTermsTitleLayout is made VISIBLE. offerTermsTitleTextView gets offerText[i] but stays GONE, so the heading container shows up empty. Making the text view VISIBLE fixes this. A test should check that a banner tap starts the expected activity with the right title, and that a terms heading row shows its text.